The loading-spinner rotation setup in WebFragment uses bare numbers for the pivot type and the start time, so a reader has to know Android's internal values to see what it does. Make it read clearly, matching the other web screens, with the spinner behaving exactly as it does now.

Today initAnim builds a RotateAnimation from 360 to 0 with the literal 1 as both pivot types and 0.5f as both pivot values. It then calls setStartTime(-1). On Android, 1 is the value of Animation.RELATIVE_TO_SELF and -1 is Animation.START_ON_FIRST_FRAME. So the spinner already rotates about its own center and starts on its first drawn frame. The code is correct, but nobody can tell that at a glance, and a stray edit to a bare 1 could quietly switch the pivot mode.

I'll use the named constants. The values stay the same, so behavior does not change: same 2000 duration, infinite repeat, RESTART mode. ScenicsWebFragment has the same setStartTime(-1), and MusicWebActivity writes its end angle as 360 - 360. I'm cleaning those up in the same pass so all three read the same way. There is no real logic to test. A manual check that the spinner still turns about its center is enough.